The embedded web server that serves files from the phone misbehaves in several small ways. A request with a body that cannot be parsed is still processed with missing data instead of being refused. Downloading a file that does not exist returns an empty "OK" attachment rather than a "not found" answer. Renaming checks the wrong part of the new path when validating the name. Paths are treated as SD card paths when they merely contain the SD card segment, or when no card is present. Zip downloads can leak file handles and choke on folders. All of these should behave predictably.

Right now, when `session.parseBody` throws an `IOException` or `ResponseException`, the handler prints the stack trace and carries on. It reads `postData.get("postData")` and hands that to Gson, so whatever follows works on a null or partial `PostData`. The parse failure is the client's fault, so I'll stop there and answer `BAD_REQUEST` with a plain-text message. That beats letting a null slip into the action dispatch.

The single-file download has the same pattern. If `new FileInputStream(file)` throws `FileNotFoundException`, it logs and then builds a chunked `OK` response around a null stream, with a `Content-Disposition` for a file that isn't there. I'll return `NOT_FOUND` from inside the catch. In the font-serving branch, the input stream is handed to the response only when one of the MIME checks matches. When none match, the stream is opened and simply dropped. Closing it after the checks fixes that leak without touching the matched paths, because those return before reaching the close.

The rename bug is an index mix-up. `newName` is cut from `newPath` using `oldPath.lastIndexOf("/")`. When the two paths have different parent lengths, `isValidateName` therefore checks a wrong fragment. That fragment might still contain a slash, or it might be missing characters. The call to `FileUtils.renameFile` already derives the name from `newPath`'s own last slash, so the validation just needs the same index. Both then agree on one name.

`isVirtualPathInSDCard` uses `contains`, so any virtual path with the SD card segment anywhere in it is routed as an SD card path. I'll switch to `startsWith`, since the virtual SD root is a prefix by design. I'll also require `Utils.isExistSDCard(serverActivity)`, so that without a card nothing is treated as living on it. The sibling `AndroidWebServerNanoHTTPD` class has the same `contains` check, and it gets the `startsWith` fix too. Its callers and `convertPath` still need a look to confirm that nothing relied on the looser match.

In `downloadMultiFile`, `out.close()` sits inside the try. A `FileNotFoundException` partway through therefore skips it, and the zip is never finished before `os.toByteArray()`. Any other `IOException` from a read also leaves the `BufferedInputStream` for that entry open. I'll move the `ZipOutputStream` construction ahead of the try, close it in a `finally`, and wrap each entry's read loop in its own try/finally that closes the input. I'll also change `f.exists()` to `f.isFile()`. A directory passes `exists()`, but opening it as a `FileInputStream` fails, which aborts the remaining entries. Skipping directories keeps the rest of the archive intact. Recursing into folders would be a larger behaviour change than I want here.

Tests should cover a few things. A malformed body should give 400. A missing file on single download should give 404. A rename whose new parent path differs in length from the old one should validate the real basename. A path with the SD segment in the middle should not be classified as SD, nor should any path when no card is reported. A multi-download list mixing a directory, a missing file and real files should produce a valid zip of the real files, with every input stream closed.